In the SVN utility class, two methods that build an SVNClientManager store the default options in a variable typed as the ISVNOptions interface and then cast it back to DefaultSVNOptions when handing it to SVNClientManager.newInstance. The cast is noise and hides the real type behind an interface only to recover it. I want this code to hold the options in their concrete type and pass them straight to the client manager with no cast. The interface import should go if nothing else needs it. Behaviour must not change.

Both places follow the same pattern. One is the method that uses the fixed "svn_user" credentials. The other reads the username and the encoded password from the msg JSONObject. Each calls SVNWCUtil.createDefaultOptions(true), keeps the result in an ISVNOptions variable, and then writes (DefaultSVNOptions) options in the newInstance call. The downcast works only because the factory already returns a DefaultSVNOptions. Widening the type to the interface gains nothing, since the very next line needs the concrete class again. A cast like this also means a future change to the factory's return type would fail at runtime, not at compile time.

My fix is to declare options as DefaultSVNOptions in both places and pass it to newInstance directly. I choose this over keeping the interface and moving the cast onto the factory call, because that would only shift the cast around. It also beats picking a newInstance overload that takes ISVNOptions, because that would change which method is called. DefaultSVNOptions is already imported, so no new import is needed. After the edit, ISVNOptions is probably unused in this file. I still need to check that nothing else in the class refers to it before I drop the import, or the file won't compile.

Behaviour stays the same. The same options object, username and password (the hard-coded pair in one method, Encrypters.decode of the stored value in the other) reach newInstance. The static fields SVNUtil.clientManager and SVNUtil.updateClient are still set as before. There is no new edge case, since the cast was already always going to succeed. A check only needs to confirm that the class compiles and that both methods still return a working client manager, for example that an update or export against a test repository behaves as it does today.